Model classes such as CalendarAbsence, AbsenceDayLayerView and Employee build their hashCode through a helper that keeps separate entry points for strings and for other objects, even though both just fold a possibly-null value into a running hash. I want one general, null-tolerant way to combine any object field, used the same way everywhere, with hash values unchanged so equality-based collections behave as before.

Today CalendarAbsence.hashCode chains its fields with multiplier 31 in the same order as equals. It calls HashCombiner.combineStringHash for name, shortName, dateStartTime and dateEndTime and HashCombiner.combineObjectHash for dateStart and dateEnd, so the caller has to pick a variant by field type. For a simple fold of value into seed, that split adds nothing. The type is already fixed by the argument, and a String is just an Object with its own hashCode. I plan to replace both with a single HashCodes.combineObject(value, seed, multiplier) and switch every call site, which also covers the other model classes. Boolean fields stay on ComposeSupport.combineBooleanHash, because primitives need their own handling. The directly computed steps, such as the type hash and the enum day-part hashes, stay as they are.

The main risk is a silent change in hash values. I still need to check that the old string and object variants computed the same formula, most likely adding the value's hash (0 for null) to the seed and then multiplying by 31, and that combineObject matches it exactly. The comments depend on that: null contributes 0, and requestId "a" starts the chain at 3007. A test should pin concrete hashCode results for fixed inputs, including null name, shortName and time fields. The enum-based terms are identity hashes, so the test should compare equal instances within one run, not fixed numbers. Once the imports are gone I'll remove the old helper if nothing else uses it.